Several remote models tie their Rx requests to the screen's lifecycle by hand, and each copy wires it slightly differently. One of them never unregisters its lifecycle observer after the load ends, so the observer stays on the lifecycle after its work is done. I want one shared, consistent way for a stream to stop at ON_DESTROY, so nothing reaches the callback afterwards, and to drop its lifecycle observer when it finishes.

In MultiRequestApi, the merged request for courses and lives uses a hand-built pattern. It creates a CompositeDisposable and a LifecycleProvider.Observer that disposes it on Lifecycle.Event.ON_DESTROY. It registers the observer before subscribing, wraps the subscription in requests.add(...), and removes the observer in doFinally. HomeDataApi2 repeats this exactly. ModelFragmentTabHome keeps the Disposable and observes the lifecycle, but it never removes its observer, so that observer outlives the load. The cleanest fix is a static transformer on BaseApi that each call site applies with compose. Call sites then drop their Lifecycle and CompositeDisposable imports. ModelFragmentTabHome extends BaseContract.BaseModel rather than BaseApi, so it calls the transformer as BaseApi.untilDestroyed and imports base.BaseApi.

Inside the transformer I create a fresh CompositeDisposable and observer for each application. I register the observer in doOnSubscribe, after adding the upstream disposable, so a stream that is never subscribed never registers anything. A doFinally placed upstream removes the observer when the stream completes, errors, or is disposed, including disposal triggered by ON_DESTROY itself. The merge still subscribes on io and observes on the main thread, and the success, error and finish handlers stay as they are. Tests should check three things. After ON_DESTROY, no success or finish callback fires. After normal completion or an error, the observer is gone from the provider. The tab-home load no longer leaves an observer behind.